Callback classes such as SenderChangeAction implement an unclear local interface, v5.c_2, with an opaque single-letter method. Other lambdas across the app use similar local function interfaces. They should implement the standard Kotlin function types instead, so they interoperate with Kotlin code that expects ordinary lambdas and are easier to read. Behaviour must stay the same.

SenderChangeAction implements v5.c_2 and overrides a(Object). It holds a v5.c_2 handler and, when the sender's userId differs from currentUserId, builds a chat object and passes it to handler.a. It then returns Unit.INSTANCE. I want it to implement kotlin.jvm.functions.Function1 and override invoke. The handler field and the constructor parameter become Function1, and the call becomes handler.invoke(chat). The logic stays the same, including the currentUserId guard and the Unit return.

I am not adding an adapter around v5.c_2, because the goal is for callers and callees to share one standard type. That means the migration has to happen everywhere at once. DropdownItems, ExposedDropdownContent, StateSetter, ContentBlock and CheckUpdateSettingsContent move from v5.a_2, c_2, e_2 and f_2 to Function0 through Function3, and their casts of remembered values change to match. Every place that constructs SenderChangeAction and passes it a handler still needs a look, to confirm the handler it passes is already a Function1. A test should check two things: a different user triggers the handler exactly once with the built chat, and the current user triggers nothing while Unit is still returned.